After a card recharge succeeds, the success screen shows the payment time as raw text instead of a readable date such as "05 Mar, 2024 02:30 PM". The time should appear formatted like the rest of the app, so users can read when the payment happened.

The enum entry YYYYMMddTHHmmssSSS currently carries the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS", which has milliseconds and no offset. The payment results' time is read in BasePaymentFragment through AppUtils3.formatIsoDateTime, which probably expects an ISO time with an offset and no milliseconds. Times built with this pattern probably don't parse there, so the fragment falls back to the raw string. I'll change the pattern to "yyyy-MM-dd'T'HH:mm:ssZ" and keep the constant name. Renaming it would touch every caller, so I'll add a comment saying what the pattern is for, since the name now misleads. Other users of this constant still need a look, in case any of them relied on the milliseconds.

One edge case: "Z" writes the offset as +0530, not +05:30, so I need to confirm that formatIsoDateTime accepts that form. For the test, CardRechargeTest should check that PaymentSuccessFragment's dateText matches something like "dd MMM, yyyy hh:mm AM/PM" rather than the ISO text.